Compose layout code in this file still materializes modifiers through the project's helper class `ComposeHelpers3`, and other UI files do the same through several differently named helpers (`ComposeHelpers`, `ComposerModifiers`, `ModifierMaterializer`). This makes it hard to tell which helper is authoritative and whether they all behave like Compose's own materialization. The goal is for the premium content's column, row and icon box to materialize their modifiers the same way the rest of the UI code now does. On-screen behaviour should stay the same.

In `PremiumContent`, three layout nodes build their modifier the same way. The outer column passes `fullWidth` to `ComposeHelpers3.materializeModifier` together with the composer. The row passes `rowModifierBase` and the icon box passes `iconSize`, each together with `composerImpl`. The result goes into a `Modifier4` local, next to the compound key hash and the current composition local map. Those values probably get set on the node just emitted. The problem is that this materialization runs through a project helper, while the equivalent Compose entry point is `androidx.compose.ui.ComposedModifierKt.materializeModifier`.

I intend to call `ComposedModifierKt.materializeModifier` directly at all three sites, with the same arguments, and keep the `Modifier4` result type. The other UI files in this sweep make the same switch from their own helpers. One way to get there is to leave the call sites alone and make `ComposeHelpers3.materializeModifier` forward to Compose. That keeps the indirection in place, though, and four differently named wrappers would still disagree in name. Calling the Compose function directly makes every site read the same. Whether `ComposeHelpers3` has any callers left afterwards still needs a look before anyone deletes it. I'm also using the fully qualified name here, as the other files do, so no import can clash with the existing `Modifier4` types.

The `Modifier4` declarations have to still type-check against what the Compose function returns, so I need to confirm that by compiling. The surrounding node emission doesn't change: the invalid-applier check, `startReusableNode` and the key hash handling all stay as they are. A test should render the premium content and check that the full width on the column, the row's modifier and the icon's size still reach the laid-out nodes.